When a participant is removed from a group chat, their earlier messages vanish from the group for the remaining members, including after the chats are reloaded from the server. The messages a removed participant wrote should stay in the group's history.

Today, when the room sync finds users the server no longer lists, it removes them from the working copy of `users` and calls `deleteById` on the chat room user row. The local "remove user" action does the same hard delete. The user row is probably what a message's author resolves through, so deleting it takes the message display with it. I'll instead set `isRemoved = 1` on the user and `update` it, both in the sync and in `RemoveUserFromRoomAction`. I'm also keeping the user in the working copy instead of hiding them, which probably lets the restore search for inserted users match a returning participant's existing row.

Marking users as removed means anything that lists participants or counts them still needs a look, so that it skips `isRemoved` rows. The test should cover this path: Bob posts, Alice removes him, the participants list drops him, and "Bob was here" still appears in the group after a fresh login reloads the chats.